The issues home-screen widget cannot be configured today. When a user adds it, the configuration screen has no view model behind it. The "pin to home screen" action on the alerts screen also does nothing, because the widget's pieces are excluded from the build. I want the issues widget brought back: its configuration screen should get a working view model, and pinning from alerts should work. The service-level and synthetic widgets can stay out for now. This matters because the widget is a visible feature that currently fails without any message.

The view-model switching provider currently has case 77 commented out under the issue 19 marker, along with the import of IssueWidgetConfigurationViewModel. Any request for index 77 therefore has no matching case, so the issues widget configuration screen gets no view model. Its neighbours, the service-level and synthetic widget view models, are excluded under the same marker, and case 78 is excluded under issue 11.

The fix here is to restore the import and case 77 exactly as they were written. The case builds the Application from the component's application holder. It takes the scope's accountDaoProvider and the component's account provider, and passes them in that order to IssueWidgetConfigurationViewModel. The case also fetches a TimeRangeFilter from ViewModelFactories.getTimeRangeFilterProvider(scope) that the constructor never uses. I'll keep that call rather than tidy it, because the provider's get() may have side effects and I don't want to change provider behaviour while re-enabling a case. I could also have re-enabled the whole issue 19 block, all three widgets, in one go. I'm not doing that, because the other two configuration activities and their view models probably still need a look before they compile. Taking only the issues widget keeps the change small enough to verify.

Other places have to move with this. ActivityInjector's case 0 has to come back so IssueWidgetConfigurationActivity is marked injected and fetches its IssueWidgetInjector component. The alerts route has to pass AlertsRoutePinWidget(viewModel) as onCreatePinned instead of the empty lambda. The widget receiver and the activity's manifest entry probably need checking as well, since the pin request depends on the receiver being in the build. The constructor's signature has to match what this case passes: application, AccountDao, AccountProvider. If the class has since gained parameters, this won't compile, and I'll need to look at it.

A test should resolve the view model at index 77 through SwitchingProvider2 and check that it is an IssueWidgetConfigurationViewModel built with the scope's DAO and the component's provider. A second test should open IssueWidgetConfigurationActivity through the injector and check that injected becomes true without a ClassCastException. On the alerts side, a check that tapping the pin control triggers a pin request, rather than nothing, would cover the user-visible part.